The SMS emulator's server thread has lifecycle races. run() clears the shutdown flag itself when the thread begins. A stop requested just after startEmulator can therefore be lost, and the emulator then opens its socket anyway. If the accept loop dies from an unexpected exception, isRunning() keeps reporting true and the server socket is left open. Worker lookups by client name also read the shared workers map without the locking its other users probably rely on. Start, stop and failure need to behave predictably and leave no stray open socket.

At present run() sets m_shutdown = false as its first statement. It then starts m_router, creates the TCPIPConnection on m_port, sets the socket timeout and opens it, with no coordination with whoever might be stopping the emulator. Suppose a caller starts the emulator and immediately asks it to shut down. The shutdown flag can be set before the new thread reaches that first line, and run() wipes it out and carries on. In the generic exception handler the code only logs. The comment there admits that isRunning() still reports true, and m_serverConnection is never closed.

The plan is to move the flag reset into startEmulator, under the emulator's monitor, before emulator.start(). In run(), the router start and socket open go inside synchronized(this), with an early return if m_shutdown is already set. That makes "shutdown requested before startup" a well-defined no-op. The shutdown path probably sets the flag and closes m_serverConnection while holding the same lock; I still need to check that, because otherwise the startup block does not exclude it. In the catch-all, I set m_shutdown = true and close and null m_serverConnection under the lock, so isRunning() turns false and the port is released. I am not resetting the flag inside run(), since that is exactly the race. For getEmulatorWorker I synchronize on m_workersMap, which is presumably how the add and remove paths guard it; that needs a look.

One edge case is an exception thrown from inside the synchronized startup block. It lands in the catch-all, and that path must tolerate m_serverConnection being null or only half-opened. The null check covers the first case. Tests should pin down three things. A stop issued before the thread runs must leave the port unopened and run() returning promptly. A forced exception in the accept loop must make isRunning() false and free the port. A restart via startEmulator after a stop must work again.